In the supply and product list screen, the view inflated for the search dialog is held in a local variable named `selection`, even though it is the whole dialog layout and not a selection. This misleads readers. Nearby screens are getting the same kind of cleanup, with unclear names replaced by descriptive ones. The name should say what the view is, and behaviour must not change.

When `searchDialog` is null, the activity inflates `search_supplyandproduct_dialog` and sets match-parent `FrameLayout` params on it. It passes it to `setContentView` and then looks up `searchEdit`, `searchButton`, `searchListView`, `clearButton` and `clearLine` through it. The local is called `selection`, which suggests a chosen item or a text range. It is actually the dialog's root view. Someone reading the later `findViewById` calls has to look back to see what `selection` is. I'm renaming it to `dialogView`. That states its role, and it fits the other cleanups in this pass, such as `arg0` becoming `msg`, `te` becoming `detail`, and the tab and scroll fields getting meaningful names.

The variable is local to that block, so renaming every use inside it is all there is to do. No field, layout id or listener wiring changes. Every `findViewById` call has to move to the new name together, or the block won't compile. The risk is close to nil. There's nothing to test beyond the project still compiling and the search dialog still opening with its edit box, search button, list and clear button working as before.